On the online music screen, the reload icon does nothing when tapped. After a failed or stale load, users have no way to fetch the music data again without leaving the screen. Tapping the reload icon should load the data again.

The fragment already has a view, mReload_Img, but it never gets a click listener. In the setup code only mCancel_Text and mSearch_View are registered with the fragment as their OnClickListener. The fragment's onClick switches on the view id and already handles search_view and cancel_text. So taps on the reload image go nowhere. Loading already lives in getDatas(), which the fragment probably calls on its first load, so reloading should just call that method again.

The fix follows the existing pattern. I register mReload_Img with this in the same place as the other views, and add a reload_img case to onClick that calls getDatas(). The search_view case already has its own break, so it doesn't fall through into the new case. A separate anonymous listener would break with how the other views are wired. I still need to check whether getDatas() resets the loading and error views itself, and whether repeated fast taps start overlapping requests. A test should confirm that tapping the reload image starts a new data fetch, and that tapping search_view only focuses the edit field.